The four injected fields on BaseSignInFragment have misleading names. sessionManager holds the analytics tracker, localeProvider holds IntentUtils, uuidProvider holds the ActivityLauncher, and dispatchers holds the PreferenceStore. Anyone reading a sign-in fragment is misled about what each field does. The fields should be named after what they actually hold.

BaseSignInFragment declares four public fields: sessionManager of type LiveAgentScreenComponent, localeProvider of type IntentUtils, uuidProvider of type ActivityLauncher and dispatchers of type PreferenceStore. The class comment already describes them as analytics, intent helpers, activity starter and preferences. Each subclass fills them in onCreate from the application component's sessionManager, localeProvider, uuidProvider and dispatchers providers, or from the matching getters. onStart and ResetPasswordFragment then call trackActivityScreen, trackScreen and trackClientError on "sessionManager". Those calls read wrongly.

I'll rename only the fragment fields, to tracker, intentUtils, activityUtils and preferencesStore. I'll leave the component provider names alone, because they belong to the component and renaming them reaches much further. The fields are public, so every assignment and use has to change together. That covers this LandingFragment onCreate, ConsentPolicyFragment, FrontLegalFragment, PdfFragment, LoginFragment, ResetPasswordFragment and the null check in BaseSignInFragment.onStart. Any other reader of these fields, including tests, probably needs the same update. Behaviour should not change. A test should still confirm that onStart tracks the screen once tracker is set, and does nothing when tracker is null.